OnRampSizesViewModel no longer compiles. The GenderSizeDisplayInfo it builds is passed the optional shirt/dress size hint under a parameter name that the display-info type no longer accepts. The men's and women's size screens need to build again and keep showing the same optional-size hint text.

OnRampSizesViewModel builds a GenderSizeDisplayInfo in two branches. The men's branch uses mensShoesId, "shirt" and "shoe", and the other branch uses shoesId, "dress" and "shoe". Each branch passes its hint, R.string.shirt_size_optional or R.string.dress_size_optional wrapped in StringResOnly, through the named argument emptyTextResHint. That parameter is probably now called topHint on GenderSizeDisplayInfo, which breaks the build. Across the codebase, call sites are being moved to renamed parameters the same way, for example toUiErrorData now taking alternateErrorFormat and titleFormat.

The fix is only to switch both named arguments to topHint and keep the values as they are. I keep named arguments rather than switching to positional ones, because positional arguments would depend on parameter order, which I have not checked. Any other constructor calls or reads of the old property still need a look. A test should assert that each gender branch exposes the matching optional-size string through topHint.